The garage reached from the chapter pause menu does not work end to end. Its hub screen draws nothing, race winnings never reach the money the garage spends, the HUD shows a different money figure, and bought upgrades either are not applied in races or are stacked when they are re-applied. Choosing "Go" also leaves the player in their old car. The wanted outcome: race rewards go into the garage money; the hub shows go, cars and upgrades; buying a car or an upgrade takes its price and is saved; and the next race uses the chosen car, colour and upgrade level.

Right now the garage's pieces point at different data. Race rewards are summed into `score`, the HUD in cellMode 1 draws a separate `money`, and the garage spends and shows `bonusGold`, so winning a race buys nothing. Upgrade levels are read from `actionFlags` in the garage screens and in `Actor.applyUpgrade`, but the saved per-car array is `recordData`, and `upgradeLevels` is a separate empty array. `levelParts`, the per-level rows that `applyUpgrade` reads, is never filled, and `levelData`, which the colour screen compares against a skin, is not set up either. No data holds upgrade prices or gains, so I will generate them: three levels per car, each costing 10000 plus a quarter of the car's price, multiplied by the level number. The gains grow with the level: power l+1 and 5·(l+1) percent on each stat. For car 0, whose price is 0, that makes level 1 cost 10000 and level 2 cost 20000.

I will make `bonusGold` the only money. The results screen adds into it with the same 0 to 99999999 clamp, the HUD draws it, and `money` goes away. `recordData` becomes the only upgrade level. I point `upgradeLevels` at the same array and move every `actionFlags[fontSlotIndex]` use in the garage over to it. `Actor.applyUpgrade` already takes the row for level lvl−1 as that level's whole gain. The current `initLevelData` calls it once per level on both `fontSlots` and `levelProgressBackup`, which stacks the gain and also spoils the plain backup that the customize screen copies stats from. So I apply it once, and only to `fontSlots`.

The hub in state 75 only runs `updateMenuInput`, so it shows nothing, and `menuItems` is never set for it. I will draw it the way the other menu states do: slide in, draw the car under the title, draw the menu, draw the soft keys, then `finishMenuFrame`. Clearing `needsRedraw` on entry should let a close count its frames. The hub items are 27, 29 and 40, and `popupState` starts at −1 so no popup is open at first. `updateMenuInput` gates on `blinking`, but what that check really wants is probably the closing flag, so it becomes `menuClosing`. There is a subtler clash too: the city loader uses the static `animPhase` as a scratch count, while the garage's loading phase lives in that same field. I give the loader its own local instead.

For "Go" (74), I set `difficulty` to the chosen car and `defaultSkin` to the selected colour's entry in `levelData`, then save before falling through to 47's change to state 39. Race start currently compares `playerCharacter` against `defaultCharacter`, which nothing sets, so it switches to `difficulty`. The unused `defaultCharacter` and `savedSkin` fields go, and the skin check in the colour screen reads `defaultSkin`. Whether `difficulty` and `defaultSkin` are really the fields the save code writes still needs checking in the save routine.

Race start also calls `resetUpgrades`, which probably wipes the car's bought state. The race only needs the boost meter emptied, so I will add a small reset of `boostLevel` and call that in its place. After `loadLevelData` builds the player from the base car, I call `player.applyUpgrade(playerCharacter)` so the bought level takes effect. Since `applyUpgrade` returns early at level 0 or below, unupgraded cars are unaffected.

Tests should check that buying a car deducts its price and that the money and ownership survive a restart. They should check that a car is refused without enough money (popup 33) and that a locked car says so (444), with nothing charged either time. They should check that an upgrade moves `recordData[0]` to 1 and takes 10000, and that the next race's top speed reflects it. The race tests should now expect the reward in `bonusGold`.